In GolfCanvas, the static method called from state 101 of the main dispatch is named `tick`, but it reads `keyAction` and handles menu key input rather than advancing anything per frame. The misleading name makes the state machine hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now state 101 in the main switch calls a private static `tick()`. Its body switches on `keyAction`, and a comment near the choice setup says it wraps `cursorPos` modulo `choiceCount`. So it is menu input handling, not a frame tick, and anyone reading the dispatch would expect timing or animation logic there. I'm renaming it to `handleMenuKeys`, which describes what the body does. Because it is private, it should only be called from inside this class. I still need to search the class for any other callers, and no other file needs changing.

The call in case 101 must use the new name. The comment that explains the fifth choice, which exists only when `isAwardWon()` is true, also refers to the method by name, so I'll update that too to keep it accurate. Nothing else changes, so behaviour should be identical. A check only needs to confirm that menu navigation and cursor wrapping still work.